The account-cancellation test only covers the failure paths: the agreement must be ticked, and a wrong code shows "验证码错误" while the account stays. Nothing checks that cancellation works. The test should also show that the code the stub server actually sends closes the account, opens the success page and logs the user out. A regression in the real flow would otherwise go unnoticed.

Today agreementAndCodeAreChecked stops once a wrong code is rejected. At that point it confirms the error text in tvCodeError, that the activity is not finishing, and that UserInfoConfig still reports a login. The happy path never runs, so nothing checks that a correct code reaches the server, is accepted, starts AccountCancellationSuccessActivity and clears the login. The other tests that change alongside this one show the stub server now answers more endpoints for real. For example, the payment calls no longer fail as "未知接口", and the life-disc check now opens the disc. So this flow can probably be driven end to end too.

I'll extend the same test rather than add a new one, because the activity is already on step two with the agreement ticked. I click tvSendMsg and wait with SignIn.await until StubServer.sentCode for "+86-" plus PHONE is non-null. I read the code from the stub, not hard-coding one, so the test stays right however the stub generates it. That code goes into etCode, then I click tvSubmit. Submission is asynchronous, so I wait for peekNextStartedActivity before consuming it. The test should pin down two things: the started component's class name is AccountCancellationSuccessActivity, and isLogin is false afterwards. I need to import StubServer, and I should update the test's doc comment to say the sent code closes the account.